Ticking "Больше не спрашивать" in the name dialog and cancelling should stop rank posting for good. Today it only lasts for the next game screen, so the name dialog and rank posting come back later. The choice should hold across rounds and skipped questions.

GameScreen reads the no_rank preference into mUseNoRank. It then writes no_rank back to false and commits, and a comment calls it a one-shot flag. So only the next screen that opens honours the user's "don't ask again" choice. After the player skips a question or moves to another round, a new GameScreen reads false and rank posting returns. The fix is to stop resetting the preference: read it and leave it alone. Whatever sets no_rank to true stays as it is.

The existing NameDialogTest only checks one answer right after cancelling, so it cannot catch this. I'm renaming it to doNotShowMoreKeepsTheDialogAndTheRankPostingAway. After cancelling, it plays two "Пропустить" rounds, enters "Волга", then goes to the next round. It asserts the dialog is not showing and that both txtSkip and txtScores read "0".